Permission request codes for EasyPermissions are written as bare numbers across the app: 125 for the album, 126 for the camera, and 127 for location, which is used in two BLE screens. Each number has to match in two places, the annotation and the request call, and nothing ties them together. If one copy is edited and the other is not, the permission callback silently never re-runs. The codes should be defined once, shared, and referred to by name everywhere.

In the avatar activity, albumTask carries @AfterPermissionGranted(125) and passes 125 to EasyPermissions.requestPermissions. cameraTask does the same with 126. The doc comment above albumTask even warns that 125 must equal the request code below, which is a sign of how fragile this is. The BLE fragment and the BLE step-1 activity both use 127 for location in the same two-spot pattern. I'll put named int constants in the existing AppConstants utility class, one each for album, camera and location, and reference them in both the annotation and the call. They must be compile-time constants (static final int), or they can't be used as annotation arguments. A local private constant in each class would also work, but then 127 would still be duplicated across the two BLE classes, so one shared place is better.

The numeric values have to stay 125, 126 and 127. That keeps behaviour identical, and the location code is probably the same in both BLE screens on purpose. I need to add the AppConstants import in each of the three files. The comments that still mention 125 or 127 will go out of date, so I should reword them to name the constant. Later I should check for any other literal request codes in the project. To test, grant the album, camera and location permissions from a fresh install and confirm that each annotated method runs again after the grant.